Local variable and parameter names in the about screen, and in a few nearby classes, use all-lowercase run-together forms such as `actionbar` and `menuitem`. They do not follow the camelCase convention used elsewhere in the codebase, and that makes the code harder to read and review. The names should follow standard Java camelCase or the usual Android parameter names. Behavior must not change at all.

In the about activity, the setup code holds the support action bar in a local named `actionbar`. It null-checks it, calls `a()`, `c(false)` and `b()`, turns on home-as-up and the home button, and sets the title from `about_dialog_title` formatted with `app_name`. `onOptionsItemSelected` takes a `MenuItem menuitem`, finishes when the id is `android.R.id.home`, and always defers to super. The logic is fine. Only the names read badly. I am renaming `actionbar` to `actionBar` and `menuitem` to `item`. `item` matches the name Android itself uses for this callback. The calls to `a()`, `c(false)` and `b()` are unclear in meaning. I leave them exactly as they are, because guessing at a replacement would be a behavioral change and that is out of scope.

This is part of a wider naming cleanup. Several constructors assign fields from parameters with different names, like `owner = audio198536`. There I am giving the parameters the field names and assigning through `this.`. That is the usual Java idiom, but it means every assignment must use `this.`, or the parameter would be assigned to itself. The same goes for `attributeset` becoming `attrs`, `context1` becoming `base`, and `layoutparams` becoming `layoutParams`. I need to check that each renamed local does not shadow a field or a variable from an outer scope. No new test is needed. A successful compile plus the existing behavior, where the up button closes the screen and the title is formatted, is enough to confirm nothing changed.